The sign-in screens test covers the check-in calendar screens but not the clock-in screen, where members see a list of badges and tap one to clock in at their current location. Nothing checks that this screen loads the badges from the server, shows the people on them, or sends the device's coordinates when a badge is tapped, so a regression in the location handling or the request could go unnoticed. Add coverage so that listing badges and clocking in with the device's real position is verified against the stub server.

The test class opens the check-in screens under Robolectric against StubServer, waits with Screens.await for rows to appear, and counts requests with Screens.requests since a recorded index. The clock-in screen, ClockInActivity, is the missing piece. Unlike the calendar screens, it depends on the device's location, so a test has to supply one. Otherwise the sign request probably never fires, or it fires with empty coordinates. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of the application and simulate a GPS Location at latitude 31.5, longitude 121.5 on the shadow LocationManager. I do this before opening the screen so the activity sees it when it asks.

After the screen opens, I wait until R.id.recycler_list has two rows and check that "Li Lei" is shown. That relies on the stub's badge list returning those two entries, which still needs a look in the stub data. I record the request count, then tap profile_name in the first row. The tap should post to /badge/sign.app and then reload via /badge/list.app. I await the reload because it comes after the sign call, so once it is counted the sign request has already happened. The decisive assertion is that exactly one sign request carries badgeActivityId=5&longitude=121.5&latitude=31.5. This pins both the badge id of the first row and the parameter order and formatting the screen uses. If the app formats doubles differently, the string match will show it.

Only this test file changes. I extend the class comment to mention the badges, and I add imports for shadowOf, RuntimeEnvironment, Manifest, Application, Location and LocationManager.